The label chip content class does not line up with the Compose APIs or the project's own types. Kind 0 hands off to a chip helper rather than the app's status badge. The other branches lean on helper objects and members the real runtime does not offer: a field-style compound key hash, a key comparison, a start alignment used for a box, custom arrangement and icon holders. The colour branch also expects a label type that callers no longer pass. I want all three branches to build against the real Compose and Material icon libraries. Kind 0 should show the status badge, and the colour row should take the app theme, so the chips render again.

Today `LabelChipContent` is a `Function2` that switches on `kind`. Kind 0 casts the captured value to a String, reads the incoming changed mask only as a type check, derives flags from 1 with `ComposeFlags.updateChangedFlags`, and calls `LabelChips.labelChip`. Kind 1 lays out a padded Box and puts a text label in it. Every other kind builds an outer Row with space-between arrangement. That row holds an inner Row with a coloured circular dot, a spacer and the label's name, and then a check icon when `selected` is true. The node setup is written out inline: start a node, set the measure policy, locals, composite key hash and modifier, then end the node.

The trouble is that several of these calls go through holders that do not match the real APIs. `ComposeFlags`, `ComposeNodes.APPLIER`, `AlignmentDefaults.VERTICAL_CENTER`, `Arrangement2.SPACE_BETWEEN`, `BoxMeasurePolicy.box` and `CommonIcons.check` are all unclear names with no clear counterpart in the Compose libraries. The composer use is wrong in the same way. It reads `currentCompoundKeyHash` as a field, when the runtime exposes `getCompoundKeyHash()`. It compares the hash against `currentKey()`, when the remembered slot value is what has to be checked before calling `setCompositeKeyHash`. The Box branch passes `Alignment.Companion.getStart()`, which is a horizontal alignment, where a full `Alignment` such as top-start is needed. The default branch also casts the captured value to `ColorLabel` and reads a `name` field. The other files in this change move callers onto project types such as `NotificationItem` and onto `MikroTikComposables` for shared cards, so this class has to follow.

I plan to map each unclear reference to the real call that does the same job. The flags come from `RecomposeScopeImplKt.updateChangedFlags`. The key hash comes from `getCompoundKeyHash()` and is compared with `rememberedValue()`. The node companion comes from `ComposeUiNode.Companion`. The alignments and arrangements come from `Alignment.Companion.getCenterVertically()` and `Arrangement.INSTANCE.getSpaceBetween()`. The dot is drawn with `BoxKt.Box`, and the check icon with `CheckKt.getCheck(Icons.Filled.INSTANCE)`. Kind 0 delegates to `MikroTikComposables.StatusBadge` with the same arguments and the same mask derived from 1. That matches how the sibling `ReportActionInvoker` now routes through `updateChangedFlags(49)`. The colour branch casts to `AppTheme` and calls `name()`, so `AppTheme` is probably an enum.

I could write a local shim for each missing helper. That would keep two parallel vocabularies alive, though, and the neighbouring classes are already moving to the library calls directly. Using the real APIs keeps this file consistent with `RecordCardContent` and `ClientDashboardContent`. I will also leave the layout alone: the padding values, the 28-unit circle dot, the 12-unit spacer, the 13sp medium text, the 20-unit tinted icon, and the replace-group keys around the check mark.

Some edge cases need care. Kind 0 still ignores the caller's changed mask, so the badge's skipping depends only on the forced flags; I keep that as it is. The default branch now needs an `AppTheme` as the captured value, so every constructor call with a kind other than 0 or 1 has to pass one, and a String there would fail the cast at composition time. Those call sites still need a look. The inner Row reuses the outer row's setter lambdas, and its group has to close before the check icon is added. The `selected` branch must keep opening and closing a replace group on both paths.

A test should compose each kind. For kind 0, the status badge should appear with the given label, colour and selection. For kind 1, the label should sit inside a box aligned top-start with its padding. For the colour row, the theme's name should appear next to the dot, and the check icon should appear only when selected, without group-balance errors when `selected` changes during recomposition.